The epic search model in the issue field autocomplete no longer fits the code around it. The app interaction repository that records whether the epic bottom-sheet onboarding prompt has been seen has probably moved off RxJava 2 and now returns plain results. The epic search state has also renamed its loading, empty-result and selected-epic fields. The model needs to read and mark the onboarding prompt through the repository's new form and use the new state field names. Onboarding, search and selection should behave exactly as before, and the feature should build again.

Right now DefaultEpicSearchModel reads the onboarding flag once at construction. It calls hasInteractionPromptBeenSeen for EPIC_BOTTOM_SHEET_ONBOARDING, turns the RxJava 2 result into an RxJava 1 Single with toV1Single, subscribes on the injected Io scheduler, and sets showOnboarding to the inverse of the flag. dismissOnboarding does the same kind of thing with markInteractionPromptAsSeen and toV1Completable, and nothing waits on the result. The search path updates the state's isSearching, noResults and showOnboarding fields. setCurrentlySelectedEpic writes currentlySelectedEpic.

Two things break this. First, the repository probably exposes suspend functions now, so there is no RxJava 2 stream to convert. That makes the rx2 interop helpers pointless here. The interaction prompt type has also moved into the discovery data package, which other callers are picking up too. Second, the epic search state's fields are being renamed to loadingResults, noEpicsAvailable and selectedEpic, so every copy call in this model has to follow.

For the repository calls, I will wrap each call in the rx1 coroutine bridge: rxSingle for the flag read and rxCompletable for the mark. The rest of the model is still RxJava 1. The onboarding read is kept as a Subscription, and the search uses subscription?.unsubscribe() to cancel an older query. Rewriting the model around coroutines would be a much bigger change than this needs. The bridge keeps the outer chain the same: subscribeOn(scheduler) and the same subscribe lambdas. Unsubscribing onboardingSubscription should now cancel the underlying coroutine. I need to check how the bridge's dispatcher and subscribeOn work together, so the repository call still runs off the main thread the way it did before. Other code in the project already uses this rxCompletable/rxSingle bridge, so it is an established pattern.

The field renames are meant to be one-for-one, and the meaning has to stay exactly the same. loadingResults goes true when a search starts and false on both success and error. noEpicsAvailable stays true only when the query is empty and there are no epics. It does not depend on the suggestions list, because the "none" entry is always added for an empty query, and the comment that explains this should use the new name. showOnboarding is still ANDed with query.isEmpty(), so once a non-empty query clears it, it stays cleared. setCurrentlySelectedEpic keeps its public name and now writes selectedEpic. Anything else that reads these state fields, such as view-state mapping and existing tests, probably needs the same renames. I should search for the old names.

Since the state class is changing elsewhere, I need to make sure the defaults of the renamed fields match the old ones. Otherwise the first render, before the onboarding flag arrives, would look different. The first empty-query search is supposed to start only after the flag is known. I need to confirm that this ordering still works when the flag comes from a coroutine and not from the converted Single.

Tests should fake the repository's suspend functions. With the flag false, an empty-query search should give showOnboarding true and call markInteractionPromptAsSeen. A later non-empty query should clear showOnboarding for good. An empty query with no epics should set noEpicsAvailable, and a non-empty query with no epics should leave it false. loadingResults should be true during a search and false after both success and error. A new query should cancel the previous one, so a late result cannot overwrite it. setCurrentlySelectedEpic should land in selectedEpic.